The paper editor screen no longer builds against the project's current APIs. The crop view, the colours bar layout, the editor state and the window helpers it relies on have all moved to different names or forms, so its calls into them no longer resolve. I want this screen brought back in line with those APIs without changing anything the user sees. Brightness, contrast and saturation should apply as before. Restore, reset, crop mode and saving should behave as before, and the bars and system bars should look the same.

The fragment wires three colour-mode icons in the included colours bar to `viewModel.switchColorMode`, ignoring taps while `cvCropView.isAnimating()`. It pushes slider values divided by 50 into the crop view. It crops on submit through a lambda, so the bitmap is built only when the view model asks for it. When it expands the layout, it re-anchors `flTopBar` and `clBottomBar` through `ConstraintLayout.LayoutParams`. Before binding the views, it prepares the window through `prepareWindow()` and `adjustWindow()`, which are extensions imported from `common.ui.activity.window`. Every one of these touch points now targets a name that has moved.

The crop view has changed shape. Colour adjustments are now properties: `brightness`, `contrast` and `saturation` replace the setters, and `inEditMode` replaces `setInEditMode`. Producing the cropped bitmap is `captureImage()`, not `cropBitmap()`. The reset entry point is called `reset2()`. That name is unclear, so I want to confirm in the view that it really is the restore-to-initial path the reset event expects before I rely on it. `ImageUseCase` uses the same view's `ColorMatrixHelper` through `saturation2`, `contrast2`, `brightness2` and `createColorFilter()`. So the helper and the view agree on the new property style, and the divide-by-50 scaling stays the same in both places.

The colours bar binding now exposes `contrastIcon`, `lightIcon` and `saturationIcon`, so both the click wiring and `updateColorIcons` need the new ids. The mode numbers stay the same: 1 for contrast, 0 for brightness, 2 for saturation. The drawable pairs stay the same too. `PaperEditorState.hasAdjustments` is now a property, and `renderState` reads it that way.

The layout-param block uses the fields `j`, `h`, `i` and `k`. Those names are unclear and don't say which constraint each one sets. I'm replacing them with the named ConstraintLayout fields. The top bar gets `bottomToTop = -1` and `topToTop = 0`. The bottom bar gets `topToBottom = -1` and `bottomToBottom = 0`. Here -1 clears a constraint and 0 is the parent id, so the top bar pins to the parent's top and the bottom bar to the parent's bottom. I can't pick a mapping just because it compiles. If the pairs are swapped, a bar detaches or lands on the wrong edge. So I'll check the expanded state in both orientations.

For the window, the other screens that have moved off the old helpers use `PadRectUtils`. `ImageSelectorActivity` now calls `PadRectUtils.StatusBar.applyStyle`. I'll use `StatusBar.applyStyle` and `StatusBar.applyNavStyle` in the same place as before, ahead of `FragmentPaperEditorBinding.bind`. I'm not adding `setWindowFitsSystemWindows` here, because the old fragment didn't do anything that clearly matches it. Still, I need to check that the pair gives the same status-bar and navigation-bar look and insets as `prepareWindow` and `adjustWindow` did, especially on devices with gesture navigation.

Past a clean build, a test should pin down these points:
- A slider value of 50 reaches the crop view as 1.0, and 100 as 2.0.
- Tapping an icon mid-animation does nothing.
- The restore button is enabled only while `hasAdjustments` is true.
- The reset event resyncs the slider and restores the crop view.
- Submit still calls the capture lazily and saves the cropped image.
- Entering crop mode toggles `inEditMode` and hides the colour bar.
- After the expand transition, the bars sit against the top and bottom edges.